Every place that shows a match or post time wraps the result of Long.parseLong in Long.valueOf before handing it to UtilsDate.getformatDateFrommill. The wrapper adds noise and an extra boxing step at every call site. The time display should read plainly and render exactly as it does today.

In the unplayed-match details screen, the title is built from sysCorpsListDao lookups, and then tvTime is set by parsing gameListBean.getTime() with Long.parseLong. The parsed primitive long is boxed again with Long.valueOf and passed to getformatDateFrommill. Long.parseLong already gives a usable long, so the boxing probably does nothing: either the formatter takes a primitive and unboxes it straight away, or Java autoboxes at the call. I'll confirm the parameter type before touching anything.

The same doubled pattern appears in the other details activities and in DaShangBeforeAdapter, MyDashangAdapter and InfoNewsDetailsAdapter, so I'll strip it everywhere together rather than in one screen. Behaviour must not change. A non-numeric time still throws NumberFormatException, as the comment above the line warns, and the value still reaches the formatter as milliseconds. A check should confirm that a known numeric time renders to the same date text before and after, and that a non-numeric time still throws.